The font picker's subset filter doesn't filter by subset: it matches the text against font family names, so "cyrillic" finds almost nothing useful. Picking the "serif" category also returns sans-serif fonts. When filters change quickly, an older result can replace the newer one.

Today `FontsRepository` wraps both inputs in `%…%`. The category goes to `searchByCategory`, so "serif" also matches "sans-serif". The query goes to `searchByFamily`, which matches family names, even though `FontsViewModel.loadFonts` calls that argument a subset. I am replacing `searchByFamily` with `searchBySubset` on `FontDao` and in `FontDao_Impl`, and passing the category without wildcards.

For subsets, a LIKE over the stored column would probably let "latin" match "latin-ext". So I will load the ordered rows and keep fonts whose `subsets` contains the exact value, treating null as no match. Separately, each `loadFonts` launches its own coroutine, so runs can finish out of order. I will serialize them with a `Mutex`, so they run in call order and the last filter publishes last.

Tests should check that:
- "serif" excludes sans-serif fonts;
- "cyrillic" excludes fonts that only have "cyrillic-ext";
- fonts with null subsets are excluded;
- two quick `loadFonts` calls end with the second call's fonts.